The Google Fit query code logs through `d_2.a`, a logger wrapper whose name says nothing, while the rest of the Google Fit code is moving to Timber. That leaves its diagnostics scattered across logging setups and harder to filter. It also still points at the old location of `FetchCachedChallengesUseCase` and uses a step-challenge check that no longer matches the challenge catalog. I want this class to log through Timber at debug level with the same messages, use the current use case, and decide whether to read steps by whether the active challenges include a steps subscore.

Right now `GoogleFitQueryManager` gets a logger from `d_2.a` in each of `runQueries`, `queryFoods` and `querySteps` and calls `.a(...)` on it. `runQueries` logs the current time zone, and returns early if a query is already running. It also returns early, after stopping all work, when the stored session is unauthenticated or when there are no active challenge types. In those two cases it clears `queryInProgress`. Before the challenge check it stamps `lastQueryTime`; otherwise it reads food history only when `ChallengeType.TotalWellness` is active, and reads steps only when `ChallengeCatalog.hasStepBasedChallenges` says so. It returns the AND of the two results. `queryFoods` and `querySteps` do the same gating behind their own in-progress flags and ignore the read result.

The change is driven by consistency rather than a behaviour bug. The sibling coroutines (`ConnectionCheckCoroutine`, `SetupAfterLeaveCoroutine`, `SensorDataCoroutine`) are switching from `d_2.a.a` to `Timber.d`. The service and view model are switching from `PlantingLogTree` to `Timber.v` and `Timber.e`. If this class stays on `d_2`, the Google Fit path logs through two mechanisms and the unclear import lingers. The use case also now lives under `app.challenges.usecase`, which is where the view model and the new steps use case import it from. The old `app.usecases` import would leave this file pointing somewhere else.

I map every `.a(...)` call to `.d(...)`, not `.v`, to match what the neighbouring coroutines do with the same `d_2` calls. That keeps these messages at the same level as the rest of the `<GoogleFit>:` debug trail. I'll keep the local `val logger = Timber` instead of inlining `Timber.d` everywhere. Either works, but keeping the local variable leaves the method bodies untouched apart from the method name. The time zone line uses `%s`, `%d` and `%b` placeholders with separate arguments, and Timber formats those the same way, so that message keeps working. The other messages use string templates and pass through unchanged. The truncation note about integer division of the raw offset still holds, since the arithmetic doesn't change.

For the step gate I switch to `ChallengeCatalog.includesStepsSubscore`. What matters for reading steps is whether any active challenge scores steps, and "step-based" is a vaguer notion. I need to confirm that the catalog function exists with that name and accepts the same collection of `ChallengeType`. I also need to check that its set covers every type the old check returned true for, or on purpose drops some. If a type that used to trigger step reads falls out, those users silently stop syncing steps. Both `runQueries` and `querySteps` must use the same check so the sensor path and the full query agree.

Other things to check: Timber only emits if a tree is planted, so I need to confirm the application plants one in the builds where these logs are wanted. Otherwise they vanish, where `d_2` may have printed. Any remaining `d_2` or `PlantingLogTree` references in the Google Fit package should go in the same sweep, so the old logger is not half-used. `fetchActiveChallengeTypes(false)` has to keep the same signature on the relocated use case.

Tests should pin down the control flow and not the logger. An unauthenticated session returns true, stops all work and leaves `queryInProgress` false. Empty challenge types behave the same way but still set `lastQueryTime`. With TotalWellness active, `readFoodHistory` is called, and without it, it isn't. Steps are read exactly when the catalog reports a steps subscore. The return value is the conjunction of the two results. A second call while one is in progress returns true without querying. A small test tree planted in Timber can also confirm the debug messages still come out.